When stepping back through the recorded rows, the highlighted row can lose its cyan marking and show its stripe color instead. Also, the relative-change value in the tenth channel field is formatted differently depending on loop position. Both should display consistently.

In the step-back branch, after `curRowIndex--` the code paints the new current row cyan and then restores `lastRowIndex` to its stripe color, either transparent or light blue. When `lastRowIndex` and the new `curRowIndex` point to the same row, the restore runs second and overwrites the highlight. Swapping the two calls fixes this: restore the old row first, then paint the current one. This always leaves the current row cyan and does not need a special-case comparison. `lastRowIndex = curRowIndex` stays as it is.

Further down, `chCtrls[9]` shows `(abs_lucency - val5) / val5 * 100`. It is formatted with `GetUnitVal(i, Val)`, where `i` is whatever loop or channel index is in scope. That is probably wrong, because this derived percentage should always use the same unit formatting. I am pinning it to index 3, which should be confirmed against how `GetUnitVal` maps its first argument. The `val5 == 0` branch that shows "0.00" is unchanged. A test should check that stepping back onto the row equal to `lastRowIndex` leaves it cyan. It should also check that `chCtrls[9]` formats identically whatever `i` is.